Group conversation screens have no test showing that image messages and group-join-request messages appear in the list through their own display templates. An image message should show its picture in the message body, and tapping it should open the full-screen picture preview. A join-request message should show the request text and the group name, and tapping it should open the join-review screen. Without a test, a regression in either template, such as a blank bubble or a tap that does nothing, would go unnoticed in a chat that members use daily.

The conversation activity test class already drives the chat screen through the ChatScreens helpers. It pushes messages in with ChatScreens.receive, opens the screen with the class's open helper, and reads text out of rendered rows with ChatScreens.text. Text and reply messages have coverage, but image messages and GroupJoinExamineMessage do not. Each of those should render through its own provider and react to taps. I want one test that receives both into group "71" from sender "902" and then opens the group screen. It should check that row 0 and row 1 of rc_message_list each contain the provider's view as the first child of rc_content.

I am checking the observable output, not calling the providers directly. That is because a provider can be correct on its own and still be missed when the list builds its templates. For the image row I only assert that img_content is an ImageView. Robolectric will not load a real bitmap from the local URI, so checking pixels would be fragile. The click is what matters: the next started activity should be PictureExternalPreviewActivity. For the join row I build the message from a UTF-8 JSON payload with content, groupId, groupName and noticeId. I then assert that tv_content shows "张三申请加入本群" and tv_group shows "望京花园业主群", which proves the payload was decoded and bound to the right fields. A click should then start IMGroupJoinExamineActivity.

Row order depends on the order the messages are received, so the image row comes first and the join row second. Each getNextStartedActivity call consumes one intent, so I read it straight after each click to avoid mixing up the two launches. The test needs new imports for ImageView, GroupJoinExamineMessage, IMGroupJoinExamineActivity and PictureExternalPreviewActivity. No production code should need to change if the providers are already registered. If this test fails, the fix belongs in the provider wiring, which I would still need to inspect.